The design-system components have had their parameters renamed to one consistent vocabulary. The requests-filters bottom sheet still passes the old argument names to the big input field, the text field, the chip and the car-chooser sheet, so it no longer builds against the current components. The sheet should compile again and behave exactly as it does now. The selected dealer and car cards should look the same, the empty "choose" fields should look the same, chip selection should work as before, and every tap should still raise the same action. Nothing should change for the user.

Today the filters sheet builds its dealer and car rows in two ways. When something is selected it uses LamboInputFieldBig with title, titleColor, subTitleText, startIconResId, endIconResId and onContainerClick. When nothing is selected it uses a read-only text field with actionIconResId, isReadOnly, onFieldClick, lamboTextFieldTheme and onActionIconClick. The specific-filter chips pass isActive to LamboChip. The root opens the car chooser with isFromRequestsFilters = true. All of these are the old parameter names.

The same components are being updated in other screens too. The typology sheet and the roadside assistance sheet use label, labelColor, subtitle, leadingIcon, trailingIcon, onClick, readOnly, value and colors at their call sites, and the appointment screen renames its arguments too. So the cause is almost certainly a naming pass in the shared components and sheet helpers, and this file simply lags behind. I plan to move the call sites onto the new names rather than ask for deprecated aliases in the components. Aliases would keep two vocabularies alive, and the other screens are already being migrated in the same pass.

For the selected rows the mapping is direct. The dealer or car name becomes label, the address or VIN/year text becomes subtitle, and the start and end icons become leadingIcon and trailingIcon. The container click becomes onClick. The text and colours passed stay the same, with the LIGHT theme and the label2 typography colour. For the empty text fields, the plus icon moves to trailingIcon, isReadOnly becomes readOnly, the field click becomes onClick, the icon click becomes onTrailingIconClick, and the colours argument becomes colors. Both the field tap and the icon tap must keep dispatching the same action, OnChooseDealerClick or OnChooseCarClick. I need to be careful not to drop one of the two when the names shift. value and label on those fields already match and stay as they are.

The chooser flag is the one rename where I am less sure the meaning is unchanged. The surrounding comment says the car picked from the sheet only updates the view model and is not applied until Apply is clicked. I probably just need to pass the renamed flag, skipFilters, with the same true value. Still, I should open chooseCarBottomSheet and confirm the flag does the same job under the new name before I rely on it. The chip's isActive maps onto selected, and I should confirm that the new parameter means the highlighted state and not an enabled state.

There are other places to check. Any previews or other callers of these components that live in this file need the same treatment. I should also make sure no leftover positional arguments now land on a reordered parameter, which would compile but quietly swap meanings. Named arguments are used throughout, which limits that risk. The icon resources come from two modules, the app R and the design-system R, and those references do not change.

A test should pin down both states of each row. With a dealer or car selected, the big field shows the name and the subtitle text and clicking it sends the choose action. With nothing selected, both the field and its trailing icon send the choose action. A chip reflects its selected state, and clicking it reaches onChipClick. A screenshot comparison of the sheet before and after would catch any swapped label or icon that the compiler cannot.